If the user leaves the splash screen before its short delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should leave the app closed, and the pending delayed work should stop.

Today `onCreate` builds a `TimerTask` that starts the next screen and calls `finish()`. It schedules that task on a `Timer` held in a local variable, with a 600 ms delay. Nothing keeps a reference to the timer after `onCreate` returns, so nothing can cancel it. When the activity is destroyed before the delay ends, the task still fires and opens the main screen on top of wherever the user went. The timer's thread also keeps living for that time.

I want to make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling stops the pending task and ends the timer's thread. I considered a `Handler` with `postDelayed`, which would fit the code more naturally, but switching means rewriting the task body, so I keep the existing `Timer` and only cancel it. The field is always assigned in `onCreate`, so it is probably never null when `onDestroy` runs. Calling `cancel` after the task has already run is harmless. A test should press back within the delay and check that no main screen appears afterward.